In the FourSquareResponse parsing code, a local Gson variable is misspelled "perosnalisedGson". The typo makes the code harder to read and search. It should be spelled "personalisedGson" consistently, with no change in how the venues are parsed.

The method builds a dedicated Gson with BookingLocation.SearchDetailTypeAdapter registered for BookingLocation. It then uses that Gson to turn the "venues" array under "response" into a List of BookingLocation through a TypeToken, and passes the list to setSearchDetails. The variable holding that Gson is named perosnalisedGson, which is simply a transposition typo. I want to rename it to personalisedGson at its declaration and at its one use in the fromJson call.

The name is local to this block, so nothing outside the method refers to it and no other file needs to change. The builder setup, the adapter registration, the JSON path and the TypeToken all stay exactly as they are, so parsing behaviour is unchanged. No new test is needed. Existing parsing tests, if any, should still pass, and compiling the file confirms the rename is complete.